Call sites across the float-window fragments and activities still cast the result of `ProtoResponse.getResponse(...)` and `adapter.getData().get(position)` to the expected type by hand. These casts are noise and add unchecked-cast warnings. The call sites should read cleanly without them and behave exactly as they do now.

Right now the emoji keyboard fragment casts `this.adapter.getData().get(position)` to `FloatWinEmojiBean` in `onItemClick`. It also casts `response.getResponse(FloatWinEmojiListRequest.class)` to `GetEmojiListRsp` in `onResponse`. The same pattern repeats across the other float-window fragments and activities, including the ones that cast to `ArrayList<...>`, which is where unchecked warnings come from. The casts are only there because the calls hand back a loose type. I take it that `getResponse` is, or is being made, generic, so the compiler infers the type from the assignment target. I also take it that the adapter field carries its element type, so `getData()` returns a typed list. Both points still need a check in the shared response and adapter code before I drop the casts.

The alternative is to keep each cast and suppress the warnings per call site. That leaves the noise in place and hides real mismatches. With inference, a wrong response type is still not caught at compile time: a mismatch still fails at run time with a ClassCastException at the assignment, as it does now. Behaviour should not change. The null checks, the `isFragmentActive()` guard and the result-code handling stay as they are. A test would confirm that each request still gives back its expected response type, and that tapping an item still opens the matching emoticon package.